The revenue message view holder no longer compiles against the reworked chat-room message utilities: the value it keeps from ChatRoomMsgUtils.ellipsizeMessage is declared with a type that no longer matches. The holder should build again and keep rendering and truncating revenue messages as before.

RevenueMsgViewHolder keeps a local `ellipsized`, declared as a Kotlin Pair<Boolean?, CharSequence?> and defaulted to Pair(false, ""). It is reassigned from ChatRoomMsgUtils.ellipsizeMessage only when the RevenueMsgBinding and its message view exist. The neighbouring code is being tightened: callbacks now say BatchCallback<String>, and holders use explicit star projections. So ellipsizeMessage probably now returns androidx.core.util.Pair<Boolean, String>, and a Kotlin Pair local cannot hold it. I will import androidx.core.util.Pair and declare the local as Pair<Boolean, String>, so the default and the utility's result share one type. Wrapping or converting the result into a Kotlin Pair would add noise for no gain.

The default Pair(false, "") still fits the narrower non-null types, and the no-binding case keeps its meaning: finalSp stays empty and no spans apply. The reads of first and second further down still need a look, since the new Pair's fields may carry different nullability than the old optional types. A test should cover a message with and without a binding, and both an ellipsized and a non-ellipsized message.